The GMS callbacks stub and its interface still point at the connection-info config class under its old name, `zzj`, in `com.google.android.gms.common.internal`. That class now goes by `zzi`, so the callbacks need to refer to it under that name again so the project compiles and `onPostInitCompleteWithConfig` delivers the right type.

Today `GmsCallbacksStub` handles transaction code 3 by reading an int, a strong binder and a parcelable built through `zzc.zzc(parcel, zzj.CREATOR)`. It passes the result to `onPostInitCompleteWithConfig`, which `IGmsCallbacks` declares with a `zzj` parameter. The config class in `com.google.android.gms.common.internal` has probably been renamed to `zzi` elsewhere in the project. That would leave both the import and the `CREATOR` reference stale. The name is unclear, but it has to match the class that actually exists.

The fix is a rename, not a wrapper or an alias: swap the import and the `CREATOR` reference for `zzi`, and change the interface signature to match. The parcel read order stays the same, and so do the other transaction branches. Every implementer of `IGmsCallbacks` that overrides `onPostInitCompleteWithConfig` probably needs its parameter type updated; that still needs a look. A test should send transaction 3 and check that a `zzi` instance arrives intact.